On the Live TV screen, the channel cards next to the categories are drawn by hand. They always show zero progress and no current-programme information, so they look and behave differently from the live channel cards elsewhere in the app. The Live TV list should use those same cards. They should show EPG progress from the current guide data and mark favourites. Clicking a card should still play the channel with its group's list as the queue, and a long click should still toggle its favourite.

Today ChannelsScreen loops over channels.value and builds a ChannelCard for each channel with a hard-coded progress of 0f. The favourite flag comes from the unwrapped seriesFlow value. A click invokes ChannelActionLambda with kind 3, and a long click invokes ChannelAction with kind 0. EPG data never reaches these cards. The project already has ChannelListLambda, whose channel case draws live channel cards with EPG progress and the same click and long-click handling. Keeping a second hand-built card here means the two drift apart, which is why the progress is stuck at zero.

I'll render the category's channels through ChannelListLambda instead. It needs favourites and EPG as State objects, so I stop unwrapping seriesFlow with a delegate and collect currentEpgFlow as a State as well. I build one lambda per composition from the current list, passing the list in both list positions, the view model, epg, favorites and 0. I then invoke it once per index with currentComposer and a changed mask of 0. The meaning of the last constructor argument is unclear from the name; I'm relying on 0 being the channel case. A zero changed mask means nothing is forced to recompose, which is fine for a list this size. The imports of ChannelAction and ChannelActionLambda go away, and the KDoc should describe the new drawing.

One thing still needs a look. The existing comment says a click reads the list that is current when it runs, but I now hand the lambda a snapshot of channels.value. I need to confirm ChannelListLambda builds its queue in a way that stays correct after a group switch. An empty group should render no cards. Tests should check one card per channel, EPG progress matching currentEpgFlow, playback using the group's list as the queue, and a long click toggling the favourite flag.